No test shows what happens when the server's doorbell list contains only offline doorbells. Such a list should still be stored locally, so users can see their doorbells' names and nicknames while the devices are offline. This behaviour needs coverage so it does not quietly regress.

When the network comes up, the doorbell service asks the stub server for the device list through the "bdylist" method and stores the result. The test name suggests existing tests cover a list with a doorbell online. I want to pin the case where nothing is online. A change that filters or skips entries by online status could drop the whole list, leaving the user with no stored bells. I don't plan to change production code. The test should prove that the current handling already keeps offline entries, and guard that behaviour from now on.

In the test I set bell.status to 0. I also override the "bdylist" handler to reply with a JSONArray holding one entry that has name, nick, bid and role but no status field. This also covers the edge case where the status key is missing entirely. After networkUp I wait until storedBell() returns something, then assert the stored nickname is "front door". That assertion probably matches the fixture bell's nick and shows the entry's fields were really persisted. The only other thing the test needs is the JSONArray import.